The product tests keep private helpers. One reads every row of a list or grid as text, and one drags a finger over a view for pull-down refresh and pull-up paging. The new tests for the home tiles 新品, 最新产品 and 最近浏览 need the same two helpers. They should come from the shared job steps, so each test does not copy them.

Right now ProductJobsTest has its own private `rows(AdapterView<?>)` and `drag(View, float, float)`. `rows` loops over `getCount()` and joins `texts(...)` of each adapter view. `drag` sends an ACTION_DOWN, then ten ACTION_MOVE steps that go evenly from fromY to toY, then an ACTION_UP at toY, all at x = 50 with timestamps based on `SystemClock.uptimeMillis()`. The new NewProductJobsTest imports both statically from JobSteps, so the helpers move there next to `texts` and become public. ProductJobsTest then imports them and drops its SystemClock and MotionEvent imports. JobSteps needs those imports instead.

The move keeps the body of `drag` as it is. `rows` gets one change: it checks `list.getAdapter() != null` in the loop condition. A list whose adapter is not set yet, which can happen while a test polls a page before it loads, then gives an empty string instead of throwing. I write the drag direction into the doc comment: toY greater than fromY is a pull down. What the tests must still show is that the product tab's paging and refresh behave as before once they use the shared helpers. The new tile tests should pin down each list's row texts.